In the group chat, incoming video messages misbehave in several ways. Replying to one after a long-press can pick up the preview of whichever message was last bound on screen, not the one pressed. Fast scrolling can show another sender's name or avatar on a recycled row when a slow member lookup finishes late. Building the reply info overwrites the original message's creation time. A sender whose avatar list is empty crashes the chat. Each row should show its own sender, replies should quote the pressed message, and the message data should stay unchanged.

This view holder binds an incoming group video message. It resolves the sender through `localRepository.getUserById`. When the sender is not cached, it falls back to `listener.getMember`, loads the avatar with Glide, and caches the result with `writeUser`. It also fills a single shared reply-info object through `getUSerInfoForReply`, and long-presses on the item or its container call `listener.itemLongListener`.

I see four separate defects. First, `NewChatAdapter.replyLink` is assigned inside the `getUserById` callback, so every bind overwrites it. The comment there says it holds the preview of the most recently bound message. Any reply started from a long-press can therefore quote the wrong preview. Second, the reply builder assigns `message.createdAt = message.fullTime`. That writes into the message itself, not into the reply object's own `createdAt`. Third, the `getMember` subscription is never kept, so a holder that is recycled and rebound still gets the old result. That result writes the old sender's name and avatar into the new row and rebuilds reply info with the old message. Fourth, `avatar?.content?.get(0)` throws when the content list is present but empty.

For the reply link, I want the value set at the moment it matters: in both long-click paths, just before `itemLongListener` runs, using that item's `preview`. That ties the link to the message the user actually pressed. The other option the code suggests is guarding the assignment in the lookup callback, but that would still only track the last bound row, not the pressed one. The builder fix is to assign `createdAt` on the receiver, like the neighbouring fields, and leave the message alone.

For stale async results, I keep the `getMember` subscription in a `Disposable` field and dispose it in each bind, just before the `getUserById` lookup. A late emission from the previous item then never reaches the row. The `getUserById` callback may be asynchronous, and I can't cancel it the same way, so I record the bound item and return early when it is no longer the same instance. I compare by reference because two binds of equal-looking items should still count as different binds. Disposal happens at rebind time, and whether the adapter's recycle path also needs to release the subscription still needs a look.

For the avatar, `firstOrNull()` turns an empty list into null. Glide then probably falls back to the `default` placeholder, and `writeUser` stores an empty string, as the comment describes for a missing avatar. The Glide load and the cached value use the same expression, so both change together. Nothing else in this file depends on `replyLink` being set during bind. Other readers of `NewChatAdapter.replyLink` should be checked to confirm they only read it after a long-press.

Tests should cover each defect. Bind a holder to message A with an unknown sender, rebind it to B before `getMember` emits, then emit A's member. B's row must keep B's name and avatar. A long-press on either the item or the container must leave `replyLink` equal to that message's preview, even after other rows bind later. Building reply info must leave `message.createdAt` unchanged while the reply carries `fullTime`. A member whose avatar content list is empty must bind without throwing and be cached with an empty avatar string.